The customer app has several names for the same thing, and callers pick among them at random. The stored session is read through four getters that all return one value. Pick-up markers come from two near-identical factory methods and from a second marker class in the main activities package. The user id and a few route and profile values also go by more than one name. Readers cannot tell whether these differ. The app should use one name for each of these concepts, with no change in what any screen shows or sends.

In the accepted-trip activity, the signed-in user is rebuilt from `localStorage.getSession()` into a `UserProfile`. If the JSON fails to parse, the exception is only printed and `sessionData` stays null. While polling, the pick-up and destination markers are created through `RouteMarkers`, but the driver's car marker comes from `MarkerFactory`. When the order is arrived, the completion intent gets the user id from the incoming intent extra, or falls back to `sessionData.getUserId()`. So this one screen mixes two marker classes, uses a session getter that is only an alias, and uses one of several spellings of the user id.

The cause is duplication, not a logic fault. The `SessionStore` doc says every getter of the stored user returns the same value. `getUser`, `getUserJson` and `getSession` all just return `getUserInfo()`. `MarkerFactory`'s comment says the `RouteMarkers` in `Activities.Main` is this same class. `createPickupMarker` and `createPickUpMarker` both call `createOriginMarker(context, position, null)`. Because each alias already delegates to one body, moving callers onto that body cannot change behaviour.

I keep the names that do the work: `getUserInfo` on the store, and `MarkerFactory.createPickUpMarker` and `createDestinationMarker` for markers. That leaves both markers on this screen coming from the same factory as the car marker. For the user id I standardise on `getId`, which the splash screen and the API params also move to. I considered keeping the aliases as deprecated forwards, but that keeps the question "are these different?" alive. The point is to have one name, so the aliases and `createPickupMarker` go away. `SessionStore` also moves into a `session` package, so this activity's import changes along with those of the other users of the store.

Everything else has to move at the same time, or the build breaks. The splash screen needs `getUserId` changed to `getId`. The transaction-done screen and `ApiParams` need `getUserJson` changed to `getUserInfo`, and their imports need updating. `ApiParams` currently sends `user.getUserName()` as "user". I need to confirm in `UserProfile` that this yields the same value as the id before I switch it. The main activity gets `getPictureUrl`, `getDurationText` and `PolylineSimplifier.simplify`, and I should check each of these against its old counterpart. `RouteMarkers` itself probably also needs deleting once no callers are left. The remaining callers still need a search.

For tests, I want to pin down that the completion intent's `userKey` extra is unchanged. When the extra is present it is passed through. When it is absent it equals the id parsed from the stored user JSON. A store test should check that `getUserInfo` returns the saved JSON and an empty string when nobody is signed in. For markers, a test should check that the pick-up marker still gets the origin styling with no title, and that the destination marker is unchanged, so the visible map stays identical.